The homework-list presenter for teacher reviews, like several other presenters, calls its Rx and Retrofit plumbing through short, unreadable names such as d.a.Observer, e.a.b.h.a(), .b(...), .a(...) and disposables.a(d). Nobody can tell from reading it which scheduler or call adapter is in use. It also still imports ApiUrls for the server base URL. The presenter should read as plain RxJava 2 and Retrofit code and take the base URL from UrlConfig. Its behaviour must not change.

HomeworkListPresenter builds its ApiService through RetrofitClient.createLoggedApi, passing ApiUrls.serverBaseUrl and whatever e.a.b.h.a() returns. It keeps a CompositeDisposable and calls getMarkTaskList("v339", params). That call is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new Observer…), and onSubscribe runs disposables.a(d). The names are unclear. The sibling presenters get the same treatment in this pass (SearchPresenter, LessonStudyPresenter, ActionListPresenter), and that tells me what they mean. h.a() is RxJava2CallAdapterFactory.create(). Schedulers.b() is Schedulers.io(). The first .b is subscribeOn, the .a is observeOn, and the final .b is subscribe. CompositeDisposable.a is add.

So I swap the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.schedulers.Schedulers, and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I rewrite the constructor and the chain to use those names. I also replace ApiUrls with UrlConfig, matching the other presenters. I keep the version literal "v339", the showLoading gate and the params map exactly as they are. The parts of the observer I haven't touched still need a look. If onNext, onError or onComplete still carry short names like a_ or a, they have to be renamed too, or the anonymous class won't implement Observer.

Using the named imports keeps this file consistent with LessonStudyPresenter, which I prefer to the fully qualified style in ActionListPresenter. Other files that still reference ApiUrls, or that use these short names, probably need the same edit, so I should search the project for both. The file has to compile against the real RxJava 2 artifacts. A test should check that getMarkTaskList is subscribed on the io scheduler and observed on the main thread. It should also check that the Disposable ends up in the CompositeDisposable, and that results and errors still reach the view as before.